In the verbale accertamento activity, the loop that builds one question page per group of additional questions uses a loop variable name that is unclear and says nothing about what it holds. It should be renamed so readers can see it is a question-group id. Behaviour must not change.

The loop goes over the keys of the map that groupDomAggiuntive returns from fetchDomandeAggiuntive(pkAccertamento). For each key whose group is non-null, it creates a DomandaAggiuntivaFragment. It passes the accertamento number, the page number (fragments.size() + 2) and the key, stored as a long under intent_id_question_key. The int loop variable is called droData. That name is unclear and hides that the key is the id of a group of questions, so the nearby comments about page ordering and skipped null groups are harder to follow. I'm renaming it to idGruppoDomande, which matches the Italian naming used around it.

This is a rename only. The null check, the page numbering, the argument keys and the widening to long stay exactly as they are. The variable is local to the loop, so no other code in this file depends on it. No new test is needed, but existing tests that check page numbers 7 and 8 and the question-id argument should still pass.